The APK install path quotes a source file path for the shell with its own inline single-quote escaping. The same rule already exists as a helper elsewhere in the app. Keeping two copies risks them drifting apart, so the installer should reuse the one existing quoting rule.

In ShellCommandManager's install flow, a path made only of plain characters (word characters, @%+=:,./-, and non-ASCII) goes into the cp command unquoted. Any other path is wrapped in single quotes, with each embedded ' turned into '\''. SettingsPropsFragment already has a private static shellQuote that does exactly this wrapping. The only behavioural difference is that shellQuote passes its input through String.valueOf, so a null would become 'null'. Here apkFile has already been matched against the regex by then, so that difference probably never arises. I will make shellQuote public and call it from the quoting branch, leaving the plain-path shortcut and the existing comment as they are.

Pulling a fragment class into a manager is an odd direction for a dependency. Moving the helper into a shared shell utility, such as ShellCmd or TextTk, would be tidier. I am keeping the change small for now, and that move is worth revisiting later. A test should check that a path containing a space or a single quote comes out byte-for-byte as before, and that a plain path stays unquoted.